Pages built on PageViewModel have no way to tell the hosting screen's toolbar how to look or behave. A page cannot pick a toolbar style, hide its title, or handle the navigation-icon tap. The settings screen needs this so each page can shape its own toolbar. When a page says nothing, tapping the navigation icon should still go back.

Right now PageViewModel gives a host only static metadata: actionIconAttr, titleRes and subtitleRes, each defaulting to 0. The settings activity's toolbar learns which page is showing when that page's view is created. It can read the title, but it has no way to ask whether the title should appear at all. The navigation tap also has nowhere to go except the activity's own back handling. I am adding open hooks with neutral defaults: getStyleAttr returning 0, meaning use the host's style, and isTitleVisible returning true. This way existing subclasses keep their current behaviour unless they override something.

For navigation I am adding onNavigationClick(view). By default it casts view.context to Activity and calls onBackPressed. The cast is safe, so a context that isn't an Activity just does nothing. I could have added a plain property for this, but a method lets a page override it to intercept navigation, for example to confirm discarding edits first.

A test should check that the defaults leave the title visible and that a navigation tap goes back.